The project still routes unrelated helpers through one catch-all `AppUtils` object: error and debug logging, date formatting, snackbars, app-context lookup and activity-finishing hooks. This grab-bag hides dependencies and makes each call site harder to read and maintain. Callers should use the focused logging, formatting, context and snackbar helpers directly, so `AppUtils` usage can be phased out across the codebase. This includes the `App` class. Behavior at every call site must stay the same.

In `App`, three kinds of `AppUtils` calls remain. The first is `AppUtils.logError(null, "LOCALE", StartupLogMessage(1))` in the catch block around creating and destroying a throwaway `WebView`. The second is `AppUtils.formatDate(DateTime.now().minusDays(1))`, which back-dates `firstLaunchDate` when the app has already launched but has no stored date. The third is the two `AppUtils.logDebug("Galvenor", ...)` calls in the branches of the service setup. Elsewhere the same migration replaces `AppUtils.getApp()` with a top-level `getApp()`, and it turns the snackbar helpers into extension calls. In `App` I move logging to `Logger.logError` and `Logger.debug` from the `logging` package, and date formatting to `Logger2.formatDateTime`, which lives in `app.storage`. The imports change to match, and the `utils.AppUtils` import goes away.

The main risk is changed output. `Logger2.formatDateTime` has to produce exactly the string `AppUtils.formatDate` did. The stored `firstLaunchDate` is probably parsed back later, so a format mismatch would corrupt the first-launch date for upgraded installs, and that needs a look before I commit to it. The log tags "LOCALE" and "Galvenor" and the message suppliers stay as they are, and the `WebView` failure is still only logged. A test should pin the formatted string for a fixed `DateTime` to match the old helper's output. It should also confirm that the `firstLaunchDate` stays null when `appLaunched` is not true.